Three spots in MainActivity carry needless ceremony. A wrapper Runnable only forwards to callback. A throwaway local holds the response code, and that code is compared against a bare 200. A single-use Handler variable exists only to post the update dialog. Tidy these without changing behaviour so the flow reads clearly.

Right now, when consent is required, the method passes showConsentDialog an anonymous Runnable whose run() does nothing but call callback.run(). Passing callback directly behaves the same. The only difference is one less object and the same run() being invoked. In the network block, receivedCode is read once and compared to 200. HttpURLConnection.HTTP_OK has that value and says what is meant. The local is not used again in the if-condition, but I still need to check that nothing later in that block reads receivedCode before I inline the call. In the mode 3 branch, udh is created only to call postDelayed(updateDialog, 264) once, so chaining onto new Handler() is equivalent.

I'm not reworking the surrounding flow, such as the delegShown and consentRequired branching, since both still lead to callback. No logic changes here, so no new test is needed. Existing behaviour should simply hold: callback runs after consent, a 200 response is still parsed, and the dialog is still posted.